In the transaction adapter, some names don't say what they hold. The loop variable over a transaction's checkout items is called `obbj`, and the refund callback's second parameter is just `integer`. Rename both to descriptive names so readers and implementers of the listener can tell what is passed, without changing behaviour.

The description loop in TransactionAdapter walks `getCourseCheckoutItems()` for the row's transaction. For each item with course details it appends the course name to `finalDescription`. The loop variable is named `obbj`, which tells a reader nothing. The listener method `onRefundClick(int position, Integer integer)` has a second parameter whose name hides its meaning. MyTransactionFragment's override takes that value as a transaction id and passes it on to the refund confirmation dialog. So I rename it `transactionId` and the loop variable `checkoutItem`.

This is a rename only. Java matches overrides by signature, not parameter names, so implementers keep compiling whatever they call the argument. Behaviour stays the same, including the known trailing-comma quirk. The comma check compares `index` against the full item count, but `index` only moves for items that have details. That quirk is out of scope here. Call sites of `onRefundClick` need no edits. No new test is needed, but existing adapter behaviour should still pass unchanged.